The park-card banner's "network unavailable" page builds its own card layout in code: padding, white rounded background, centered grey text. It duplicates the banner's other text-only card instead of sharing it, so the two can drift apart in look and behaviour. This page should be the same card as the banner's other message page, differing only in its text, "网络不可用，请检查网络连接".

Today NoVehicleCardView implements Holder<String> directly. In createView it builds a FrameLayout padded 12dp by 8dp, holding a TextView with a white GradientDrawable (8dp corners), centered gravity, #666666 text and the fixed message. bindData does nothing. This is the same pattern I am folding away elsewhere in this cleanup. The dialogs move onto a shared MessageDialog over the dialog_message layout, and the invoice web page onto WebViewActivity. Here the natural base is AddCardView, the banner's other message card.

I'll make NoVehicleCardView extend AddCardView and override only a protected getText() that returns the network message. That needs AddCardView to implement Holder<String>, build the card in createView from getText(), and keep an empty or harmless bindData. I still need to check AddCardView for that hook. I also need to check whether it attaches anything only the add card should have, such as a click action that would wrongly fire when offline. A test or manual check should confirm that the offline page still shows the exact message inside the banner, and that the add card's own text and behaviour are unchanged.